The file of family-invite helpers also holds a routine that saves an edited child, reached only through a thin wrapper on FamilyChildViewModel. It also keeps date-formatting imports that nothing uses. A neighbouring memory-list file has a similar leftover: a private page loader with its own page-size constant and imports. None of this seems to be used. It makes the invite file look responsible for child editing and hides what each file really does. I want this dead code gone, with the invite flow's behaviour unchanged.

Today the top-level updateFamilyUser reads the child from the view model's stateLiveData as a ChildDataItem. It treats childState 2 as a pregnancy. When pregnancyDateType is 2, it derives the due date from lastMenstrualDate plus 280 days, and for a pregnancy a blank name becomes 赤ちゃん. It builds a FamilyChildRequest and calls FamilyRepository().updateChild in viewModelScope. On success it posts true to eventLiveData. On failure it records the exception to Crashlytics and maps the message into errorLiveData. Its only entry point is FamilyChildViewModel.updateFamilyUser, which just forwards to it.

Before deleting, I need to search for callers of that wrapper, including activities, fragments and any data-binding layout that might call it by name. I expect to find none. I could move the logic into the view model instead, but if nothing invokes it, that just relocates dead code. So I delete both the function and the wrapper. The SimpleDateFormat, Date and Locale imports go with them. viewModelScope, launch and FirebaseCrashlytics stay, because editFamilyUser still uses them. In the memory-list file, loadMemories and PAGE_SIZE are private and unused, so I remove them together with the FamilyRepository, WelraRaRepository and fromMemory imports that only they needed. I should confirm that none of those imports is still referenced elsewhere in that file.

There is no new behaviour to test. The checks are that the project compiles with the wrapper gone, that lint reports no new unused-import warnings, and that the invite screens' existing flows through editFamilyUser and the memory list's paging still work as before.